The camera activity decides which overlay buttons to show using bare integers such as 0, 1, 4 or 7. A reader cannot tell which button each number means without opening the camera view, and a wrong number would quietly show the wrong button. Make these calls say which button they mean, without changing which buttons appear for any set of options.

In ARCameraActivity, the calls to cv.setButtonVisibility pass plain numbers. When an image is set (id_image >= 0), it shows button 4. allow_zooming shows 0, 1 and 7. allow_rotation shows 2, 3, 7 and 4. allow_photos shows 6. From the surrounding flags I read these as minus, plus, rotate left, rotate right, move inactive, photo and reset. Nothing in this file says so, though, and that is the whole problem. ARCameraView probably already has named BUTTON_ constants for these slots. I will use them here rather than add local constants or comments in the activity, so the meaning of each index lives in one place next to the view that reads it.

Before swapping, I still need to confirm each constant's value in ARCameraView: BUTTON_MINUS is 0, BUTTON_PLUS is 1, BUTTON_ROTATE_LEFT is 2, BUTTON_ROTATE_RIGHT is 3, BUTTON_MOVE_INACTIVE is 4, BUTTON_PHOTO is 6 and BUTTON_RESET is 7. If any one differs, behaviour changes without warning. Index 5 is not used by this activity, so I leave it alone. Reset and move-inactive are each set visible from more than one branch, which is harmless and stays as it is. A test should check, for each combination of id_image and the three allow flags, that exactly the same buttons are visible as before.